When a party leader leaves, leadership passes to whichever remaining member comes first in hash-map iteration order. In practice that is an arbitrary player, not the one who has been in the party longest. Leadership should pass to the earliest remaining member to join. This makes succession predictable and fair, and players can reason about it. The party should still be deleted when no members remain.

Today PLAYER_PARTIES is a plain HashMap from player UUID to party key. The leave path takes the first entry of membersOf(party.key()) as the successor, and the comment there admits this is hash-map order rather than join order. The simplest fix is to make PLAYER_PARTIES a LinkedHashMap so that iteration follows insertion order. Keeping a join timestamp or a separate per-party list would mean a second structure to keep in sync. I'm assuming membersOf builds its result by iterating PLAYER_PARTIES into an order-preserving map or stream. That still needs a look, because if it collects into a HashMap the ordering is lost again.

One catch with LinkedHashMap is that put on an existing key keeps the key's original position. A player who leaves one party and creates or joins another, without their old entry having been cleared, would keep their old seniority. So in both createParty and joinParty I remove the UUID before putting it, which moves the player to the end. I'll also update the successor comment and add a short note on the field explaining this invariant. Tests should check three things. Among members who joined in sequence, the earliest remaining one becomes leader. A player who switches parties is treated as the newest member of the new party. An empty party is still deleted.